Sound can fail when play and stop are called from different threads at the same time. Both read and replace the shared player and current URL, so one call can see a half-finished state from the other. Starting and stopping sound should be safe from any thread.

Right now play checks currentUrl and whether player is STARTED before deciding what to do. stop checks player's state, closes it and sets player to null. Neither method is guarded. If stop runs between play's null check and its getState call, play can hit a null player. Two overlapping plays could also each build a player and leave one unclosed. The class implements Runnable, so another thread probably touches these fields too. I still need to look at how run uses them.

The simplest fix is to make both play and stop synchronized on the instance. Each check-then-act sequence then runs as one unit, and I avoid adding a separate lock object. The risk is that play holds the monitor while it creates and starts the player, which can be slow. So I need to confirm that run, or any listener callback, does not wait on this monitor in a way that deadlocks. A test should call play and stop together from two threads and check that nothing throws and no player is left open.